The mine fragment still hard-codes raw literals whose meaning is only clear if you already know them. The response check compares the HTTP status against a bare 200 in three places. The pull-down menu is shown with a bare -1 as its second size argument. Sibling adapters are being cleaned up the same way, so this screen stays the odd one out until it changes. I want these literals replaced with their named platform equivalents, with no change in behaviour. The aim is that a reader can tell what each check and size means at a glance.

In FragmentMine, the course-loading callback treats a response as a success only when it is non-null, has code 200, and has a body that is non-empty and not "[]". In the failure branch, two more `response.code() == 200` checks choose between the empty-state strings (study_progress_empty, courses_recommend_empty) and loading_error. Separately, the pull-down menu is shown with `mPullDownMenu.show(width, -1)`. The -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, which is probably what the menu's show method expects. As written, though, it reads like a sentinel.

I'll use HttpURLConnection.HTTP_OK for the three status comparisons. It is a JDK constant, so it adds no dependency, and I only need to import java.net.HttpURLConnection. I could define a local constant instead, but that would just be another name to learn. The other adapters are moving to named constants, such as ExpandableTextView.STATE_EXPAND and Color.WHITE, so the JDK constant keeps this consistent with them. For the menu height I'll pass ViewGroup.LayoutParams.MATCH_PARENT. ViewGroup is probably already imported in the fragment, but I still need to check.

Nothing about behaviour should move. HTTP_OK equals 200 and MATCH_PARENT equals -1, so the values and conditions are identical. The null guard on response stays ahead of each code() call, and the "[]" and empty-body checks stay as they are. A regression test should pin the existing outcomes. A 200 with a "[]" or empty body shows the empty texts. A non-200 or null response shows loading_error. The menu still opens at head_width with a MATCH_PARENT second dimension.